Binding a third-party account to a phone number breaks when the user's name or id contains an apostrophe or backslash. A name like O'Brien produces a malformed account payload, so the bind fails or the name arrives garbled. The payload should carry such values intact. Separately, completing the form should not overwrite the activity's stored phone number with whatever is typed.

Today bindPhone builds the account payload by concatenating userId and userName into a single-quoted structure like {'account':'123','name':'abc'}. Nothing escapes the values, so a quote inside a name ends the string early and a backslash can swallow the next character. I'll add a small private helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would have the backslash pass double the escapes it just added. I'm escaping at the point of concatenation instead of switching to a JSON library, because the server probably expects this exact single-quoted format and I don't want to change the wire shape. One catch is that replace throws on null, whereas concatenation quietly wrote "null". I still need to check whether userId or userName can ever be null here.

In onComplete, the phone read from the input was assigned to the phoneNumber field before validation. I'll make it a local so a half-edited or invalid value no longer replaces the field. Whatever else reads that field still needs a look. Tests should check that O'Brien becomes O\'Brien, that a backslash is doubled, and that plain names pass through unchanged.